The parameter names on the data source interface don't match what the methods take. getBitlyAnalytics takes a "query", getGoogleAnalytics takes "urls" although it gets a single URL, and scanUrl says "shortUrl" though it accepts any URL. Callers are misled. The names should describe the real argument.

The DataSource interface names the analytics parameters `query` and `urls`, but the Kotlin repository passes each one straight through as a single short link. In getBitlyAnalytics it goes into bitlyApiService.getCountries and getReferrers. In getGoogleAnalytics it goes to the private googleAnalytics(url). scanUrl has the reverse problem. It is named `shortUrl`, yet its own doc says it scans "an unshortened or short url", and the repository only pulls the host out of it and sends that to WOT. So I'll rename the parameters to `shortUrl`, `shortUrl` and `url` so they read true.

This is only a rename. No signature or type changes, so the behaviour stays the same. Kotlin does not warn when an override's parameter names differ from a Java interface's. I'll rename the Repository overrides and their uses in the same step. Callers that use named arguments probably need a look too. No new test is needed. Compiling and the existing tests should be enough.